When I spin the TBR wheel and tap "Read it" on the winner, the reading session opens but the wheel dialog stays open over it. Once the reading session is shown, the wheel should close, the same way the shelf's own "Read it" flow behaves.

Right now the wheel dialog, `TbrWheelDialogFragment`, collects `viewModel.effects` while it is STARTED. It forwards each effect to the first `BookshelfFragment` in `parentFragmentManager` via `showEffect`, and nothing more. So a `ShelfEffect.ReadBook` puts the "shelf-reading" fragment up while the dialog is still attached. The shelf path probably avoids this because `ShelfEffectCollector` dismisses after a read. That is worth a quick look to confirm, since I want to match it. The simplest fix sits in the same collect block: after forwarding, call `dismiss()` when the effect is `ShelfEffect.ReadBook`. Failure effects should still leave the wheel open, so the user can retry.

The order matters. Dismissing before forwarding could cancel the lifecycle-scoped collector before the shelf handles the effect. In `BookshelfScreenTest`, after checking that "shelf-reading" carries the winner's book_id, I'll wait for "shelf-wheel" to be gone.